The DrawingML tag handlers, including the one for group transforms, cast their own `object` field back to the concrete model class on every single assignment, even though each handler only ever builds one model type. The casts clutter every attribute and child-element branch, and they would hide a mismatch between the handler and its model until runtime. I'd like each handler to work with its model object directly as its own type, so the parsing code reads plainly. Parsing behaviour must not change.

Today the group-transform handler stores `rot`, `flipH` and `flipV` in `start`, and `off`, `ext`, `chOff` and `chExt` in `notifyElementEnd`. Each time it first casts `object` to `DrawingMLCTGroupTransform2D`. The base `DrawingMLTagHandler` takes a type parameter, as the other handlers' declarations show, so `object` can carry the concrete model type. That makes the self-casts redundant, provided this handler's type argument is `DrawingMLCTGroupTransform2D`. I still need to check its class header. If the argument is missing or wrong, the field accesses will not compile, and that compile error is the check I want.

I could keep one cast into a typed local at the top of each method, but that still leaves a cast and duplicates what the generic parameter already expresses. So I drop the self-casts and rely on the parameter. The casts on `handler.getObject()` in `notifyElementEnd` stay. The child handler arrives as a plain `DrawingMLTagHandler`, so its object type is not known statically, and narrowing it to `DrawingMLCTPoint2D` or `DrawingMLCTPositiveSize2D` is still needed.

Nothing else about the logic moves. Each attribute is still assigned only when present, so an absent one leaves the field null, as the comment there says `getResultShapeContext` expects. Each element name still maps to exactly one field through independent `if`s. The same cleanup has to go through the angle, reflection, bi-level and text-character handlers, and probably the rest of the handler family as well. A test should parse a group transform that has `rot`, `flipH`, `flipV` and all four child elements, and check every field. A second case with those attributes omitted should confirm the fields stay null.